The receptacle image index adjustment packs its special cases (r002, r003, r007, r008) into a substring search over one joined string. It is hard to read and could match across name boundaries. Each special name should be spelled out plainly, with no change in results.

Today the slot comes from parsing characters 1 to 3 of sA, plus one when the first four characters occur anywhere in "r002r003r007r008". For names that begin with 'r' this only matches the four intended prefixes, because 'r' appears only at the joins. But a reader has to work that out, and a prefix not starting with 'r', such as "2r00", would wrongly match. The comment above the code already names the four images that sit one slot later, so the code should say the same thing directly.

I'll set the parsed index first, then bump it by one when sA starts with any of r002, r003, r007 or r008. I'm keeping setiRecIndex and getiRecIndex so the fSetNemaImage calls at index minus 2 and minus 1 see the same value as before. A test should pin r043 to 43, r002 to 3, r008 to 9 and r004 to 4.